The model classes, RankItemModel among them, mark their JSON keys with a `JsonKey` annotation. The deserializer we use does not honour that annotation. Snake_case fields such as `gap_description`, `user_restriction_level` and `city_code` therefore do not map onto the camelCase Java fields. These fields should fill correctly from server payloads again.

RankItemModel currently puts `@JsonKey("...")` on each field except the transient `needsRefresh`, and the class has no import for it. The keys are gap_description, gap_rich_description, score, user, rank, user_restriction_level, city_code, delta and rich_description. A Gson-based parser probably ignores that annotation. If so, it falls back to the Java field names, and any field whose name differs from its key (gapDescription, userRestrictionLevel, cityCode, richDescription and similar) stays at its default. Gson's own `@SerializedName` does the same job and is what the parser honours. I will swap the annotation, keep every key string exactly as it is, and import `com.google.gson.annotations.SerializedName`. I prefer this to renaming the fields to snake_case, because that would break existing callers.

`needsRefresh` is transient, and Gson skips transient fields by default, so it stays out of the JSON. The same swap is needed across the other model classes: the response wrappers, the messages, DiamondHolder, UrlInfo and the rest. Some of them, like SchemaInfo, use the `value =` form. A test should parse a payload with snake_case keys into RankItemModel and check that cityCode, userRestrictionLevel and the description fields are filled, and that needsRefresh stays false.